The game list adapter is hard to read because its names say nothing. The lowercased result status is held in a variable called `s`. The time dialog helper takes parameters named `gameName1`, `openResultTime1` and so on, and inflates into a view called `view1`. Anyone changing how the row or the dialog shows betting status has to work out what each name means. I want descriptive names in the row binding and the dialog helper, with the comments updated to match. What the app shows must not change.

The row binding declares `final String s` and gives it the value of `gameItem.getResultstatus().toLowerCase()` in each of the three branches. The branches check whether the game is open today, whether `getIsopencheck()` equals "1", and whether the status is "all" or "open". Each branch sets the row label and its colour. The info click listener captures `s` and passes it to `timeDialog`, and `timeDialog` uses it to choose the dialog's status text. There it also checks for "close", which the row does not. In the helper, the parameters carry a trailing "1" (`gameName1`, `openResultTime1`, `closeResultTime1`, `openBidTime1`, `closeBidTime1`), and the inflated layout is `view1`. Nothing is wrong with how this works. The problem is that the names give a reader nothing, and the comments refer to `s` by name, so they inherit the same problem.

I will rename `s` to `resultStatus` in the binding, in the listener call, and in the helper's parameter. The other parameters lose the "1", and `view1` becomes `dialogView`. The comments that name `s` need to say `resultStatus` now. I am keeping this to renames only. The code suggests bigger cleanups, such as computing the lowercased status once before the `if` chain or folding the duplicated branch conditions together. Those would change the structure, and I want this edit to be trivially checkable as behaviour-preserving.

I will leave the widget locals such as `gameNameTxt1` alone. They are tied to view IDs like `R.id.gameNameTxt1`, and renaming them would break that visible match for little gain. The `final` modifier on the status variable has to stay, because the anonymous `OnClickListener` captures it. Every branch still assigns it exactly once, so definite assignment still holds. The new parameter names must not shadow any field that the helper reads. `dayOfTheWeek` is a field, and none of the new names collide with it. `context` is not renamed.

One edge case is the parameter named `gameName`. I need to make sure the helper never meant to reach a field with that name. It only calls `gameNameTxt1.setText(gameName)`, so the new name simply refers to the parameter. `dialogView` also has to stay clearly distinct from the `view` parameter of `onClick`. It does, because that `view` lives in a different method.

The second adapter, the home fragment and the dashboard activity have the same habits. The second adapter gets the identical renames. The fragment's message dialog moves from `view1` to `dialogView`. The fragment and the activity also drop the redundant casts on `findViewById`. The activity drops an unused `SampleActivity` intent and inlines the intents that are only used once. These changes belong together for consistency, but the adapter edits do not depend on them.

No test should see a difference. A check on the adapter could bind items whose status is "all", "open" and "close" and whose day and `isopencheck` vary. It would assert that the row label and colour match the three branches. It would also assert that the dialog shows "Betting is Running For Open" for "close", while the row shows "Running For Today" in that case. Beyond that, a clean compile confirms that nothing still uses the old names.